The fines-tab test setup waits until both the car's fine ("Speeding") and the order row are on screen before returning. That only works while the list is short enough for both rows to be visible at once. In a RecyclerView the order, which sits below the fine, may not be laid out yet and can stay off screen, so the wait can time out. The setup should only need the fine to appear. The test that checks the order should bring it into view itself, after it has checked the fine row and opened the fine's details.

At present `finesTab()` idles until `row(..., "Speeding")` and `row(..., ORDER_NUMBER)` both return non-null. The first test then asserts the order row right away. Both depend on the order row being laid out. A RecyclerView only binds the rows that fit in its viewport, so an order listed after the fine may never be bound. That makes the test depend on screen size and on how many rows come before the order. Every other test that uses `finesTab()` carries the same dependency even though most of them only care about the fine.

The fix is to narrow the shared helper to waiting for "Speeding" and to update its doc comment so it only mentions the fine. The order check moves to the end of `finesTabListsTheCarsFineAndOrderAndARowOpensItsDetails`. There I get `R.id.rvList` and, inside `idleUntil`, scroll to the adapter's last position and re-check for `ORDER_NUMBER`. I keep the scroll inside the loop because the adapter's item count can grow while the sync is still delivering rows. I also keep the `assertNotNull` with the dumped texts, so a failure shows what was actually on screen.

The order check goes after the click-and-details assertions rather than before them. Scrolling to the bottom could push the fine out of view or move it, which would break the click and the check that the fine does not overlap the pay buttons. Since I already hold `fine`, I can click it directly instead of looking the row up a second time. I should make sure `RecyclerView` is imported in the test. What the test should pin down is that the order appears somewhere below the fine, not that both rows are visible at the same moment.